The route context for edge routing is hard to read from calling code. Its accessors carry names that do not say what they hand back: a port-constraints getter that actually returns the edge's layout state, "cost" getters for the route's start and end, and a "sides" setter for candidate label slots. I want clearer names for all of these inside the package. Existing callers must keep working unchanged.

Today RouteContext exposes getPortConstraints(), which returns an EdgeLayoutState. getSourceCost() and getTargetCost() return the CostedItem where the route starts and ends. getPathSearch() returns the EdgePath. setSourceSides and setTargetSides take a Collection<LabelSet>. Code that works with routing should be able to reach for names like "state", "start", "goal", "endpoint" and "path". The routing classes next to it, SearchBudget and EdgeLayoutData, are getting the same kind of readable alternates.

Renaming the originals would break every caller. So I add thin package-private final methods that only delegate: the state-style getters, start/source-info, goal/endpoint, path, and the candidate/label-slot setters. They hold no state of their own, so two names can never disagree. Each getter must return the very object the original returns, not a copy. Each setter must pass the collection straight through.

I still need to check that none of the new signatures, such as getState() or getPath(), clash with a method already on RouteContext or a supertype. A test should show that every alias returns the same reference as its original. It should also show that a collection set through a source or target alias is seen by the matching original side.